The F9 preview is supposed to show every form control as its entered value. When controls sit directly next to each other with no text in between, some of them survive the preview and still appear as raw inputs or selects. For example, two text inputs followed by a select in one container can end up half-converted. Every control should be replaced by its value, however the controls are laid out.

PreviewUtil.iterateNode walks a node's child list by index and recurses into every child that is not a text node. When the recursion reaches a control, the control is replaced by a span that holds its value. The comment I am adding makes the consequence clear: the control leaves the live child list, so its next sibling now sits at index i. The loop then increments i and skips that sibling. When text sits between controls, the skipped entry is usually the text node, which is harmless. When controls are adjacent, the skipped entry is the next control, so every other control is left unconverted.

The smallest fix that keeps the index loop is a check after recursing. If nodeTemp's parent is no longer the node being walked, it was moved out, so I decrement i and revisit that position. I prefer this to snapshotting the children first, because a snapshot could hand iterateNode detached nodes. It also avoids walking backwards, which would change the order in which values are read.

The test should build a DIV with two INPUTs and a SELECT and no text between them, then fill FIELD_VALUE and doc and run iterateNode. It should assert that no INPUT or SELECT is left and that the DIV's text is "123", which pins down both the count and the order.